MediaWallAdapter still gets the screen width from the old ScreenUtils helper. Other call sites in the app are moving to the shared DisplayUtils helper. Screen-size lookups should go through one utility so the remaining copy can be dropped. The adapter's thumbnails should keep their current size, one third of the screen width.

Right now MediaWallAdapter imports utils.ScreenUtils and calls ScreenUtils.getScreenWidth(context) in its constructor. It divides the result by three to get thumbSize, which is the square size requested for each thumbnail. The same screen-width lookup is being moved to DisplayUtils.getScreenWidth in several places: GetVideoCoverTask, SnifferMediaAdapter, UpdateVideoCoverActivity and VideoHandleWaterMarkActivity. If this adapter keeps the old import, it blocks removing ScreenUtils and stops compiling once that class goes.

The fix is a straight swap of the import and the single call, with the same context argument. I keep the one-third arithmetic and its comment as they are. The thing to confirm is that DisplayUtils.getScreenWidth returns the same pixel width ScreenUtils did. If it measures differently, for example real display versus window metrics, every thumbnail would change size quietly. A simple check is that thumbSize comes out to a third of the reported screen width, for instance 360 on a 1080 px screen. I should also search for any other ScreenUtils users before deleting it.